In the bookshelf grid, a download that is already running for a book loses track of itself when the grid rebinds its cells. The next bind sees no loader, so progress vanishes or a duplicate download can start. Running downloads should stay tracked across rebinds.

Today initLoad looks up the FileLoader registered for the book's address and, if one exists, immediately calls FileLoaderManager.removeFileLoader on it. The old comment says it is re-added only from the click handler when not yet started. The grid calls getView for a row more than once, though. So the first bind pulls the loader out of the manager, and the second bind finds null. It then builds a fresh unstarted loader even though the original may still be downloading. Anything else that looks the loader up by address, probably including IssueDetailActivity, also misses it.

The fix is to leave a registered loader in the manager and only create one when the lookup returns null. Adding a new one still happens from the click handler when not yet started. I'll update the comment to say this. I'd rather not re-register after the remove, because that still leaves a window where the loader is missing. One thing still needs a look: whether a finished or failed loader ever gets removed elsewhere, so stale entries don't pile up.

IssueDetailActivity is being moved to setFullPath(book_path), presumably so both places resolve the same file for a loader shared through the manager. A test should bind the same row twice while a loader is registered. It should check that the same instance is still in the manager and that no second loader is created.